When a report message is copied from the SOA infra database into the logging database, its two timestamps, the database timestamp and the local host timestamp, lose their time of day. Only the date survives in the copy, so backed-up messages can no longer be ordered or matched by time. Also, when loading the message fails with an SQL or decoding error, the failure is only printed. The caller carries on with a half-filled entity and may back it up as if it were complete. The copy should keep the full timestamps, and a failed load should stop the caller.

Today `loadReportMsgEntiry` reads columns 2 and 3 with `getDate`. The backup insert binds them with `setDate`. `java.sql.Date` in JDBC carries only the date part. Whatever time the source columns hold is probably truncated on read, and then again on write. The fields themselves are typed `java.sql.Date`. A `Date` object can hold a full millisecond value, so the loss comes from the JDBC calls and not from the field type.

I could retype `dbTimeStamp` and `localHostTimeStamp` as `Timestamp`. That might ripple into getters or other users I would still have to check. I would rather keep the field type as it is. I will read with `getTimestamp`, wrap the millis in a `Date` through a small private helper, and on write turn the `Date` back into a `Timestamp` and bind it with `setTimestamp`. Both helpers must pass null through, because either column may be null and `getTime()` on null would throw. One risk: a later `toString` on the `Date` still prints only the date. That is display only, but worth knowing.

For the errors, the load catches `SQLException` and `IOException`, prints the stack trace and returns. The javadoc even admits that callers cannot tell a failed load from an empty one. I will keep the printing and then throw an `IllegalStateException` that names the `msgGuid` and wraps the cause. An unchecked exception leaves the method signature alone, so callers compile unchanged. Any caller that relied on quiet failure still needs a look. The `finally` block still closes the result sets and statements. The case where no attribute or data row exists stays as it is: fields keep their earlier values and nothing is thrown. The javadoc needs updating to match.

A test should load a row whose timestamps have a non-midnight time and back it up. It should then check that the logging row has the same hours, minutes and seconds. It should also check that null timestamps round-trip as null, and that a forced SQL error during the load surfaces as `IllegalStateException` with the original cause attached.